The dash-cam video list screen is hard to read because several of its field and local names describe the wrong thing. The recycler is called an alert recycler even though it lists videos. The downloaded response is named as if it were an array list, though it is a single model object. The vehicle-driver id is named as if it held several vehicle ids. A date formatter goes by an opaque numbered name. I want these names to say what they actually hold, with no change at all in behaviour, so that later work on this screen is less error-prone.

Right now the fragment keeps a StatefulRecyclerView in a field called mAlertRecycler. setViews binds it to R.id.rv_videos, and the load callback fills it with DashCamVideo rows, so the "alert" name probably dates from an earlier screen. mDashCamArrayList holds the DashCamModel that downloadDashCamVideo returns. Everywhere it is used, the code calls getData() on it, so the name hides an extra level of indirection. mVehicleIds is a single Long read from the "VehicleDriverId" intent extra and defaults to 0. A reader would expect it to be a collection of vehicle ids. sdf3 is the "MMM d" formatter for the "Today (…)" spinner entry. The "3" says nothing about it.

I'll rename these to mVideoRecycler, mDashCamModel, mVehicleDriverId and shortDateFormat. I'm keeping the change to renames and not tidying the logic around them as well. The load callback has obvious cleanup to offer. The duplicate-removal loop is repeated word for word in the getTopRows and append branches. There is a redundant StringUtil.isNullOrEmpty(userMessage) check inside a branch that has already ruled it out. There is also a nested null/size check in doInBackground. Pulling the dedup loop into a helper would be tempting, but then this would no longer be a pure rename, and any behaviour change would be hidden among dozens of touched identifiers. A separate step can deal with that once the names are readable.

Since these are all private or package-private members of the fragment, they need updating wherever they appear in this class. That covers getData, setViews, the date-list setup, and both doInBackground and the completion handler of the download task. The intent extra key "VehicleDriverId" has to stay exactly the same, because the launching screen probably writes that string. Only the Java field name changes. sdf, the "MMM d, yyyy" formatter, keeps its name here. The dates map still gets "Today" mapped to the full format, and getDateInMilli parses that, so the key and format strings must not change either.

I'm applying the same clarity to neighbouring code that I'm touching anyway. In DashCamRecycleAdapter, showAlerts becomes bindVideoRow, and the parameter of getDrawableResourceByName becomes alertType, since an alert type is what it receives. The URL object that was misleadingly called urlConnection becomes thumbnailUrl. In DispatchDetailScreen, two unrelated locals both called temp become workOrderFound and newWorkOrderCount. Package-private fields like mAdapter.dashCamVideos are not renamed. Other classes in the package could reach the fragment's package-private fields, so I still need a project-wide search for mAlertRecycler, mDashCamArrayList and mVehicleIds before I call this complete.

There are edge cases that must not move. The scroll target after an append stays the adapter size minus the post-dedup data size. notifyItemRangeInserted still uses the count after duplicates were removed. On an empty or cleared list, the adapter is still built directly on the response list. A missing intent extra still yields 0.

A test should pin down that behaviour is identical. Given a mocked download service, it should check three things. A first load builds the adapter from the response. A getTopRows load prepends only new media ids. An append load scrolls to the first appended row. It should also check that the "Today (MMM d)" label and the "Today" map entry are unchanged. Beyond that, compilation plus a manual pass over the screen should be enough, because no logic is meant to differ.